Reading a draft flow back from storage fails today. Storage hands out a temporary copy of the flow file whose name ends in .tmp, and reading with the extension check rejects it. Stored drafts need to open like ordinary .tfl and .tflx files.

Right now hasFlowExtension lowercases the file name and accepts only names ending in "." plus FLOW_EXTENSION or PACKAGED_FLOW_EXTENSION, that is .tfl or .tflx. The one-argument read(fileName) always passes ReadOptions.CheckExtension, so the check applies to every caller that goes through it. The test notes that the one-argument FileService.getAndUpgradeDoc reads with CheckExtension, so the .tmp copy from storage fails there. I could change that caller to drop CheckExtension, but then it would accept any name. Other places that get temporary copies would also still break. So I am making the extension check itself accept .tmp, still ignoring case, and leaving the content reading as it is.

The doc comments on read and on ReadOptions.CheckExtension need to mention .tmp. The vizportal drafts test in FlowEditorRoleTest should now read a stored draft back, and its note that this read still fails needs to go. A unit test should cover a .tmp name in upper or mixed case being accepted, .tfl and .tflx still passing, and other extensions still being rejected. I still need to check whether a .tmp copy of a packaged .tflx is read as a package, because its name no longer says so.